The stat-value push op still reads ScriptState and EntityState through the old field names: useAlternate, alternateTarget, primaryTarget and uidLow. Those classes now use different names. Other ops have moved over, so this one must match before the code compiles and reads consistently.

pushStatValue picks an entity. It uses stack.alternateTarget when stack.useAlternate is set, and stack.primaryTarget otherwise. It then pushes that entity's scaled uidLow onto the int stack. Sibling ops such as runScriptAction, opDispatch, invokeCall and pushWidgetWidth now use useSecondary with secondaryRef and primaryRef. The EntityState reads in applyMenuState and applyBooleanState now use childIndex where they used uidLow, and id where they used uidHigh. So these old names are probably gone, and this method is one of the places still pointing at them.

I'll rename the references only. I won't add shims that map the old names onto the new ones, because that would leave two vocabularies in use. The behaviour stays the same: the same selection rule, the same multiplier constants, the same stack push and the same wrapException tag. I'll update the comment to match. Other unshown callers of the old names still need a look. A test should check that the value pushed is the childIndex of whichever ref useSecondary selects.